The cover-photo camera flow in MyWooFragmentOld starts with a hard-coded request code, 12356, and onActivityResult matches that same literal. The request code should come from the shared image utilities so the capture and the result check cannot drift apart and other screens use the same value.

Today, when the user picks "from camera", the fragment calls dispatchTakePictureIntent with the literal 12356. In onActivityResult it treats requestCode 2 or 12356 with RESULT_OK as an image result and reads data.getData() into mCapturedImageUri. The same magic number lives in two places, so changing one without the other would quietly drop camera results. I am replacing both literals with ImageUtils.REQUEST_TAKE_PHOTO rather than adding a private constant in this fragment, because the camera helper is a shared utility and the code belongs beside it.

That constant has to exist in ImageUtils, or be added there. Its value is worth checking: if it is not 12356 and some other code still uses the literal, the two will no longer match. I leave the requestCode 2 branch alone. A test should start the camera flow and confirm that the result with the shared code reaches the image-handling branch.